The project does not build cleanly. The clickable helpers use experimental foundation APIs without opting in, and callers of the dashed-border modifier pass mismatched types. The parameter names `stroke`, `radius` and `dash` also do not say what each float means. The goal is a clean compile and a dashed-border modifier whose arguments are clear.

Today `combinedClickable` relies on experimental foundation APIs without opting in, so the compiler flags it. I annotate that one function with an opt-in for `ExperimentalFoundationApi` rather than the whole file, so the acknowledgement stays next to the code that needs it. `dashedBorder` takes two bare floats, a float array and a color: `stroke`, `radius` and `dash`. Those names make it easy to pass a value of the wrong kind. `tagSurface` does exactly that, handing over its `cornerRadius` (probably a `Dp`) where a `Float` is expected. Renaming the parameters to `strokeWidth`, `cornerRadius` and `dashPattern` documents units and roles without changing the drawing logic.

In `tagSurface` I pass `cornerRadius.value`. The modifier feeds that number into `CornerRadius`, which takes pixels inside a draw scope, so whether a density conversion is wanted still needs a look. Callers using positional arguments are unaffected by the rename, but any caller using named arguments must be updated, so I need to search for those. A test should check that the module compiles and that the border draws with the given stroke width and dash pattern.